When an image request fails because its data is null, the button currently shows the error painter. Every other failure shows the fallback painter. This is backwards. A null request should show the fallback, and real load failures should show the error painter, so users see the placeholder that fits what went wrong.

In the Error branch of ImageStateTransform, I check whether result.throwable is a NullRequestDataException. Today that case swaps in this.error, and every other throwable gets this.fallback. The comment above the check describes the same inverted mapping, so the code and its comment agree with each other but both contradict what the painters mean. The fallback is meant for "there was nothing to load," and the error is meant for "loading failed."

The fix is to exchange the two painter fields between the branches and rewrite the comment to match. I keep everything else as it is. In both branches the state is only rebuilt as a new ButtonCoreKt.State.Error when the chosen painter is non-null, and the original state passes through otherwise, so a missing fallback or error painter still leaves the state unchanged. A test should build two distinct painters and check that a NullRequestDataException yields the fallback and another throwable yields the error. It should also check that a null painter keeps the original state.